Several fragment and activity tests each declare their own private helper for reading a TextView's text. They also build list rows by calling the adapter's getView directly, in slightly different ways. This duplication makes the tests noisy and easy to let drift apart. The shared test base class should offer this row and text plumbing once, so each test reads as plain assertions about what the screen shows.

In EventSchoolFragmentTest there is a private static text(View, int) that casts findViewById to TextView and returns its text. Rows come from list.getAdapter().getView(0, null, list), both in the test that opens an event and in the delete test. TeacherMessageFragmentTest, ParentComplaintFragmentTest, TeacherLeavePendingFragmentTest and TestViewFragmentTest each repeat the same text helper and the same getView call. TestViewFragmentTest also hand-rolls the spinner sequence: it waits for the adapter, calls setSelection(i, false) and idles the main looper. Every one of these classes extends StandInTest. I'll put text and a row(ListView, int) helper there, probably along with a pick(Spinner, int). Each subclass then deletes its private copy and the now-unused TextView import.

Here I swap every direct getView call for row(list, i) and drop the local text, so the calls bind to the inherited helper. It must behave exactly as before: getView with a null convertView and the list as parent. That way performClick on the row, or on its iv_delete child, still reaches the adapter's listeners. The assertions must not change. Event title "Annual Sports Day", the count of 1, the "Event Deleted!" toast and the database count of "0" for "Science Fair" are what the tests pin down. If the shared helper ever builds rows differently, these tests should be the ones to catch it. I still need to check that no other subclass keeps a conflicting private text with the same signature.